Several ViewerController accessors have names that do not match what they return. getHistoryPath gives the loaded dictionary's url, getLastError its title, getCacheSize the word count, getTitle and getPath a word, and getLastUrl the ad unit id. Call sites like WordSource read as though they do something else, which makes the code hard to follow and easy to misuse. Each accessor should be named for what it actually returns.

In WordSource, the count comes from controller.getCacheSize(), the list rows from getPath(position) and getTitle(position), and refreshQuery compares the adapter's query with getHistoryPath(). By their doc comments, these return the loaded word list's size, the entry and the word at an index, and the loaded dictionary's url. None of them deal with a cache, a history or a path. So a reader of WordSource would assume a cache lookup that never happens. The class doc and other accessors have the same problem: getIndexCount returns the cache mode, isBusy says whether the word list tab is shown, isDownloading whether the contents tab is shown, and getCurrentWord returns the word of the day. I am renaming each one to what it returns: getWordCount, getWord, getEntry, getDictionaryUrl, getDictionaryTitle, getAdUnitId, getCacheMode and the rest. I am not adding aliases, because keeping the old names would keep the confusion alive.

This is a pure rename, so the behaviour stays the same. getEntry still delegates to getWord. Null and out-of-range indexes still give null, which WordSource treats as a lost cache and answers by forcing a reload. Every caller has to follow: SearchResultsView, SuggestionsOperation, RandomArticleSource, QueryTask, MainActivity and both tests. ViewerControllerTest should keep checking the title, the count of 20 and the words at positions 0 and 19 under the new names. A full compile will show whether any old name is left anywhere.